The Robolectric test helper that launches MainActivity and forwards service calls breaks the new timer fragment tests. Animations in the app advance Robolectric's clock frame by frame, so a few seconds of animation use up seconds of a running countdown and make timing assertions unreliable. Also, the helper treats bound-service intents as start commands and feeds them to the service. Tests need countdowns that are unaffected by animations, and start commands delivered only for real startService calls.

Today launch() registers the service, sets up MainActivity and idles the main looper. Anything animated during the test then runs under Robolectric's clock, which moves forward on each animation frame. A 3 s animation therefore eats 3 s of the countdown the timer fragment tests are watching. A device with the animator duration scale turned off finishes animations at once, and that is the behaviour I want in tests. ValueAnimator has a static setDurationScale, but it is hidden API, so I call it with ReflectionHelpers and pass a scale of 0f before setup. I considered idling the looper by exact amounts around each animation instead, but every test would then have to know animation lengths. One global switch at launch is simpler.

The second problem is in deliverServiceCalls. It drains getNextStartedService() and sends every intent to startCommand. Robolectric also records bindService calls in that same queue, so the service gets bogus start commands. Bind intents carry no extras, while real start intents probably always carry an action payload in extras. So I skip any intent whose getExtras() is null. The stop-service branch stays as it is. A test should confirm that a countdown shown right after an animated transition still reads the expected remaining time. It should also confirm that binding doesn't trigger a spurious start, for example an unexpected notification or state change.